The company-contents tab screen still builds its tabs from the older pager adapter, collateral container and map fragment classes. Other screens are moving to a single shared set: one fragment-list pager adapter, one external-files fragment for collaterals, and one visit map fragment. Until this screen follows, the app keeps parallel implementations of the same UI, and collateral and map tabs can behave differently depending on which screen opens them. This screen should use the same shared components as the rest, with its tab order and titles unchanged.

Today setupViewPager in ActivityCompanyContentsTabs creates a TabsPagerAdapter. It looks up the company settings for the section code and adds one fragment per setting, chosen by getIntValue1. A collateral setting gathers its child settings into a list and passes them to CollateralsContainerFragment.newInstance(false, list). A map setting gets a new BingMapFragment with no arguments. Subtab settings build nested tabs. The rest of the project is converging on FragmentListPagerAdapter, ExternalFilesFragment and VisitMapFragment, and the sibling ActivityCompanyContents gets the same swap, so this file is the next one to move over.

The change is a substitution that keeps the shape of the code. The adapter constructor still takes getSupportFragmentManager(), and addFragment(fragment, title) is used the same way, so the loop stays as it is. ExternalFilesFragment is Kotlin, and its factory lives on a companion object. Unless it is marked @JvmStatic, Java has to call it through Companion.newInstance. The Kotlin caller in the world-report screen calls newInstance directly, which is fine on that side. I keep the false flag and the same collateral list, so the collaterals tab behaves as before. VisitMapFragment keeps the no-argument construction. I keep the local variable name collateralsContainerFrag to keep this change small, even though it no longer matches the type name. I could wrap the new classes behind the old names, but that would keep the duplication this move is meant to remove.

I need to check that FragmentListPagerAdapter's addFragment accepts the same title type, probably a String. I also need to check that the subtab branch, which may construct TabsFragment, does not still expect the old adapter. The missing null check on the list returned by the settings lookup is left as it is. A test should check that tab count, order and titles match the settings for a given section code, and that the collaterals tab receives exactly the filtered child settings.